Several screens open a chat by setting the ChatInfo type to the bare numbers 2 for groups and 1 for one-to-one chats. Readers have to rely on comments to know what these mean. Callers should use the IM SDK's named conversation types so the intent is clear and stays aligned with the SDK.

Right now BacklogDetailsActivity builds a ChatInfo after sending the tips message and calls setType(2), with a comment explaining that 2 means a group conversation. The same literal pattern appears in ScheduleDetailsActivity, ConversationLayout and the search and chat-history activities, where 1 stands for single chat. The values only work because they happen to match the Tencent SDK's conversation type codes. I'll import V2TIMConversation and use V2TIM_GROUP here. The search screens will use V2TIM_GROUP or V2TIM_C2C.

I could define a project-level constant or enum instead. But ChatInfo's type is probably compared against these SDK codes elsewhere, so referencing the SDK constants directly avoids a second mapping that could drift. The numeric values should be identical, so behaviour should not change. That equality still needs a check against the SDK definitions. The explanatory comment next to the call is now redundant and can be dropped. A test should confirm that opening a chat from this screen still starts a group conversation with the given id.